The category search dialog and the playlist screen are configured with bare numbers: input type 1, IME options 268435456, layout width -1 and soft input mode 19. Only the comments beside them say what they mean, and in several places there is no comment at all. Anyone reading or changing this code has to look up each value. A mistake is easy to make and hard to spot in review. The screens should keep exactly the same behaviour, but every one of these settings should read as what it is, in line with the rest of the UI code.

In the category picker built by MenuActionRunnable, the search EditText gets setInputType(1) and setImeOptions(268435456). It is added to the column with LayoutParams(-1, dp(46)). The ListView under it uses LayoutParams(-1, 0, 1.0f), so it takes the leftover height. The dialog window gets setSoftInputMode(19) before it is sized to 90% of the screen width and 85% of the height. On the playlist screen, the ScrollView is added to contentLayout with LayoutParams(-1, 0, 1.0f). All of this works. The cost is in reading it: each number only makes sense to someone who remembers the Android constant behind it.

My plan is to replace each literal with the framework constant it stands for. Input type 1 is InputType.TYPE_CLASS_TEXT. 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI. -1 is LinearLayout.LayoutParams.MATCH_PARENT. Soft input mode 19 is a combination of two flags: SOFT_INPUT_ADJUST_RESIZE is 16 and SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. I will write them joined with a bitwise OR. Writing them with plus would produce the same number, but OR states that these are flags. The adjust part and the state part occupy separate bit fields, so OR is the correct reading. Doing this needs imports for InputType, WindowManager and EditorInfo.

There are other ways to do this. I could declare private named constants in this class, or move the layout into XML. Private constants would just duplicate the framework's names with no benefit. XML would be a far larger change to views that are assembled in code throughout the project. The framework fields are compile-time constants, so the compiled values stay exactly the same, and that is what makes this a safe mechanical edit. The existing comments beside these calls still describe the raw numbers, such as "268435456 is IME_FLAG_NO_EXTRACT_UI" and "19 is ADJUST_RESIZE with STATE_ALWAYS_HIDDEN". They remain accurate, so I leave them as they are.

The same clean-up fits the neighbouring code. In MainMenuListener, the track types 1 and 3 become the C.TRACK_TYPE_* constants, the dialog button indices become DialogInterface.BUTTON_* constants, and -2 becomes WRAP_CONTENT. In UpKeyFocusListener, key code 19 and action 0 become KeyEvent constants, and its redundant casts go away. GuideRunnable's -1 becomes MATCH_PARENT. Every one of these has to be a one-to-one value swap. I will check each mapping carefully, because confusing key code 19 (DPAD_UP) with soft input mode 19 is exactly the kind of mistake this work aims to prevent.

There is no new behaviour to test. The useful check is that nothing has moved. A test, or a careful manual pass, should open the category search dialog and confirm several things. The field has TYPE_CLASS_TEXT and IME_FLAG_NO_EXTRACT_UI. The field and the list both have MATCH_PARENT width, and the list has a weight of 1. The window's softInputMode is 19, so the keyboard stays hidden until the field is used. Up on the first list row still returns focus to the search field. The playlist screen's ScrollView should still fill the remaining height.